The toast helper in the utility package is named with an odd casing, `CustomToAst`. It reads like a typo, is awkward to find and type, and clashes with normal Java naming. Rename it to `CustomToast` everywhere it is used, with no change in toast behaviour.

Many fragments and activities import `com.ralbezo.core.booklib.utility.CustomToAst` and call its static `ShowToast(context, message)`. Examples are the offline check in the search-result fragment's load-more path, the sign-in message in FuLiFragment, rank and class error messages, the reading-preference confirmations in UserFragment, and ShareActivity's QQ fallback. The only problem is the class name. Behaviour is fine: each caller passes an activity and a string, and that call shape stays the same.

I'm renaming the class itself to `CustomToast` rather than adding an alias or a thin wrapper. A second name would leave two ways to show the same toast. That means the class file and every import and call site have to change together, including files beyond the ones I'm editing right now. A project-wide search for `CustomToAst` should find nothing afterwards. The build compiling is the real test. The offline branch in the search fragment should still lower `pageindex` and call `finishLoadMore()` exactly as before.